The destination reviews screen's code is hard to read because many names don't match what they hold. The review-row adapter carries a "top destinations" name. The view appended below the list is called a header. Locals are terse or carried over from elsewhere (ua_without_proxy, gs, dblpojo, alAt, menPojo). The ID and mapping setters both take a parameter called destName. The attraction reviews screen has the same adapter naming problem. I'd like these names to say what they actually are, so the next person can follow the code easily. The app's behaviour must stay exactly the same.

Right now the fragment builds a ListView of DestinationReview rows. It inflates the "more reviews" item and adds it with addFooterView before setAdapter. It then fetches a page of reviews through the proxy URL, parses it with Gson, and trims the embedded list to five items with subList. The inner adapter is called TopDestinationsAdapter and keeps the list in a field named alAt. The inflated footer lives in a local named headerView. The request code uses ua_without_proxy, gs and dblpojo, and getView reads each row into menPojo. None of these names describes its content. The adapter name in particular suggests a different screen. It was probably carried over from a destinations list.

The need is purely about readability. I'm giving things names that match their role: the adapter shows reviews, the footer is a footer, the unproxied URL is a URL, the Gson instance is gson, the parsed page is the reviews pojo, and a row's item is a review. The two setters on the destination holder take destName for an ID and for a mapping. Their parameters should carry the field names instead. Because the field and the parameter then share a name, the assignment needs this. on the left, and it already has it. Without that, the assignment would silently write the parameter to itself.

The code does hint at a bigger refactor. The attraction reviews fragment has an almost identical adapter and ViewHolder, and a shared adapter is tempting. But the element types differ (DestinationReview versus AttractionReview), and merging them would mean touching model classes and behaviour. I'm keeping this to renames. In the sibling fragment I'm applying the same adapter rename and the singular review local. There I'm also dropping a redundant LayoutInflater cast and using the Toast length constant instead of a bare 0. Both adapters are inner classes of their own fragments, so giving them the same simple name causes no clash.

Some edge cases need care. The adp field is public and its declared type changes. Anything outside the fragment that names the old adapter type would stop compiling, so I still need to search the project for TopDestinationsAdapter before finishing. The string-building in getDestinationAllReviewsData must produce exactly the same text, including the "&&page=" suffix and the second encodeUrl call when page is non-empty. That means I only swap identifiers there. The "under 65 characters gives null" rule, the five-item subList and the totalpages assignment must stay as they are. The comment calling the footer "this line before setAdapter()" still holds.

Besides the field declaration, the only other use of the adapter's constructor is in onPostExecute, where a fresh adapter is created on the first page. That call has to follow the rename. Later pages still go through adp.notifyDataSetChanged(). The class comment mentioning alAt should name the new field, so the note that appends show after notifyDataSetChanged() keeps making sense.

A compile of both fragments is the main check, because a missed reference fails loudly. Beyond that, a test should pin down behaviour that mustn't move. The proxied request URL for a given id, with and without a page, should be byte-for-byte the same. At most five reviews should appear from a longer page. A short response body should still yield null. Tapping the footer should still load the next page. Each row should show comment, reviewer name, title, the rating text out of 7 and the profile image or its fallback drawable, as before.